The map bridge callbacks, including the offline-region merge callback, answer Dart calls through a custom app.messaging.Reply type and not through Flutter's MethodChannel.Result. Replies should use Flutter's standard result object directly so the plugin follows the normal platform-channel contract.

OfflineMergeCallback holds a Reply in its result field. It does nothing when that field is null. onError replies at once, and onMerge, according to the class comment, posts through Replies.post. Many other bridge classes do the same thing: SimpleTask, LongTask, LayerTask, ShareState, a_2 and k1_2.c all cast to Reply or store it. So this is not a local tweak. I switch the type everywhere to MethodChannel.Result, the type the engine already hands us. I do not keep an adapter that wraps Reply, because that would add a layer without giving anything back. The change is mostly mechanical: the import, the field, the constructor parameter, the local variables and the class comment that says "a null Reply".

The null guard stays, because callers may still pass no result. Replies.post and MapHost helpers such as readyStyle, readyLayer and geoJsonSource must accept MethodChannel.Result as well. I still need to check those signatures, and any remaining users of Reply, before I drop that type. A test should confirm that onError and onMerge reach the Result exactly once and that a null Result does not throw.